In portrait preview, opening a channel's config does not hand the bottom area to the config panel. The settings title button and the full-screen marker also follow the wrong state and the wrong control. Opening and closing config should swap the bottom panel, the settings button should follow whether settings are shown, and the full-screen button should reflect full-screen mode.

PreviewFragment relies on the base showConfigView, which BasePreviewFragment leaves empty for pages without their own config panel. So when the presenter opens or closes a channel's config, this screen's bottom area never changes. I'll override it here to call showBottomView with BottomViewType.config while the config is open and BottomViewType.original when it closes. The message playback fragment gets its own version, so this one only needs to cover portrait preview.

The title-enable check reads mPresenter.isTitleDisabled(). AccessPreviewFragment now keys its settings button on isShowSettings(), so I'll use the same condition here. The tag branch then re-enables button 3 only when settings aren't showing. setFullScreen currently marks centerControlView, but PlayTopControlView now has setFullScreenSelected, so topControlView should carry that state. A test should check that opening and closing config swaps the bottom view, and that full-screen toggles the top control's selection.